The fragment injectors still reference the old analytics type and its provider. That type has been renamed to AnalyticsTracker, and the shared dependency holder now exposes it through a tracker provider. Some injected field names also no longer match the fields declared on the fragments, so the injectors do not compile. The web view fragment injector needs to line up with the current names so the build works again.

Right now the web view injector casts the analytics dependency to AnalyticsContext, which it gets from appDependencies.analyticsContextProvider. The analytics class has been renamed, and the provider on the app-level dependencies has probably been renamed with it. Every Hilt_* fragment injector has the same analytics line, so all of them need to move to AnalyticsTracker and analyticsTrackerProvider. The fragment field keeps its name, analyticsWorker, so only the type and the provider change. The URI checker field on WebViewFragment is now spelled deeplinkUrlValidator with a lowercase "l". The assignment has to use that spelling or it points at a field that no longer exists.

I considered keeping AnalyticsContext as an alias for the new type. That would leave two names for one thing, so I'm updating every injector the same way: the import, the cast and the provider name. Some of the other files need their own field renames, such as fragmentBackStackManager and bottomSheetHolder. That work is per fragment and still needs a check against each fragment's declarations. A test only needs to show that the project compiles and that the fragment gets a non-null tracker and validator after attach.